The device-editing screen carries clutter that makes it harder to read than the rest of the activities now being tidied. Its view lookups cast every `findViewById` result even though the fields already declare the target type. The temperature-mode callback names its parameter `tempModeStatus`, which sounds like a status flag rather than the chosen mode. I want this screen cleaned up to match the same readability pass going through the update, visitor and IC card screens. Behaviour must not change: the same views are bound, and the same mode label is shown for each choice.

In `initView`, every field from `txtMac` through `tv_temp_mode` is assigned with an explicit cast: TextView, ImageView, EditText, LinearLayout, CheckBox or RelativeLayout. The generic `findViewById` already infers the return type from the field it is assigned to, so the casts only add noise. Dropping them leaves each field bound to the same id. The one thing to confirm is that every field's declared type matches the view in the layout, since that was already required with the casts.

The popup listener passed to `PopChooseTempMode` implements `onTempModeChoose(int tempModeStatus)`. The body stores that value in `tempMode` and picks a label through an if/else chain. `MODE_ONLY_TEMP`, `MODE_DETECT_AFTER_TEMP` and `MODE_DETECT_BEFORE_TEMP` come from `DetectTempMode`, and a literal 3 maps to `mode_no_temp`. Renaming the parameter to `mode` is a local change: it is a parameter of an anonymous implementation, so callers and the `OnChooseTempModeListener` interface are unaffected. I keep the chain and its comparisons exactly as they are. The literal 3 stays too. Swapping it for a named constant would need checking that `DetectTempMode` defines one with that value, and that would widen a pure rename. Any other value still leaves the label untouched while `tempMode` is updated, as before. The comment that only a confirmed choice reaches this callback stays true, because nothing about when the callback fires changes.

The same pass runs across the sibling screens. It fixes `UpdateAppActivity`'s TAG, which wrongly uses `UpdateDeviceActivity`'s class name. It renames the `dia` dialog fields to `progressDialog` and `ftpProgressDialog`. It renames `view1`, `receiveData_json` and `sum_count` to descriptive names, and drops redundant casts there as well. In this file I stop at the casts and the callback parameter, so the edit stays easy to review and cannot alter behaviour.

There is no logic to unit test. A successful compile confirms that the inferred types line up with the field declarations. A manual check of the edit screen should show the MAC and name filled in, and each temperature-mode choice should produce the same label text and saved `tempMode` as before.